The bell toggle icons in CardViewHolder and AdvancedAppViewHolder are loaded with raw numeric resource IDs rather than named drawable references. Any rebuild that renumbers resources can make the toggle show the wrong icon or fail to load one. Both holders should refer to the bell-off and bell-on animations by name.

Right now CardViewHolder builds offIcon and onIcon with AnimatedVectorDrawableCompat.create(adapter.context, ...) and passes the literals 2131165337 and 2131165335. Those integers only mean anything for one particular build of the R class. Once a drawable is added or removed, aapt can assign new values, and the holder would then load some unrelated resource or get null back. The comment says the resources match AdvancedAppViewHolder, which uses the same two literals, so I update both holders together and keep them in sync. I use R.drawable.avd_bell_off for the off state and R.drawable.avd_bell_on for the on state, which follows the current order of the two literals. Before I commit I need to confirm that each literal really resolves to those drawables; otherwise the icons end up swapped.

I keep creating a separate instance per holder. That way one row's animation never drives another row's, and only the resource references change. I'm also cleaning up a redundant (ArrayList<String>) cast on settings.getIgnoredNames() in the adapter, which drops the ArrayList import. That cast only compiles away cleanly if getIgnoredNames already returns an Iterable<String> or a String[], and I still need to confirm that. A useful test would inflate each holder and check that toggleButton shows the expected off and on drawables.